Background tasks in the app derive from several differently named base classes (NetworkWorkerTask, AsyncWorkerTask, RemoteOpWorkerTask, plus generic WorkerTask variants). Their override signatures also differ. This inconsistency makes tasks harder to write and maintain. Every task, including the food journal widget refresh, should share one base class and one background-work signature.

FoodJournalWidgetDataRefreshTask currently extends NetworkWorkerTask and overrides doInBackgroundWork(vs: Array<Void?>?). Other tasks use other bases and other shapes for the same work: backgroundWork(params: Array<out Void>?), backgroundWork(params: Array<Void?>), or vararg doInBackgroundWork. Some bases carry generic parameters and some do not. Callbacks are split between WorkerTask.Callback and WorkerTask.TaskCallbacks. Because of this, each task follows slightly different rules. I'm moving every task onto a single non-generic WorkerTask with one hook, backgroundWork(vararg ...: Void?).

For this file I only need to switch the superclass to WorkerTask and rename the override to backgroundWork with a vararg Void? parameter. The body, which applies push-setting defaults and reads the core data store, should not change. Callers that pass an array instead of varargs still need a look. A test should check that the widget refresh still returns the same result through the unified entry point.